The activities still cast the result of every findViewById call, both on the activity and on inflated views or dialogs, for example (Button) or (TextView). Since the API level the project compiles against, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly, with behaviour unchanged.

In QRCodeActivity, onCreate wires up cameraView, barcodeValue, bntSalva, btnLimpa and btnVolta with explicit casts to SurfaceView, TextView and Button. The dialog setup does the same for btn_qr_code, btn_foto_protocolo and btn_finalizar through alerta.findViewById. The project probably compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. Each cast repeats what the assignment target already tells the compiler, which is why lint reports a redundant cast. The right fix is simply to drop the casts. Introducing a helper or switching to view binding would be a much larger change than this cleanup needs.

The one thing to check is that every target has a concrete declared type, so the generic can infer from it. The fields are declared as SurfaceView, TextView and Button, and the dialog locals are final Button, so inference works in all of these cases. The runtime behaviour is unchanged: a view of the wrong type still fails, now at the assignment rather than at an explicit cast. Since the same pattern exists in Coletar, FotoProfissional and FotosDocumentos, including view.findViewById on the inflated action bar title, I apply the same edit there for consistency. No new test is needed beyond confirming that the project compiles and these screens still inflate and bind their views.